The battery settings screen is broken. Its view fields and its mode click handler carry binding annotations that name no view ids, so the title bar, the battery remaining image and tip, and the three mode checkboxes never get bound. Tapping a power mode does nothing. The screen should bind its views and respond to mode taps again.

In BatterySettingActivity the fields mTitleBar, imgBatteryRemain, batteryRemainTip and the three mode checkboxes use @BindView with no argument. onClick uses a bare @OnClick. The binder cannot tell which view each field or handler belongs to. Without ids the fields probably stay null, and the switch on view.getId() in onClick never runs because no listener is attached. The fix is to put each view's R.ViewId constant back into its annotation. The click handler gets the three row ids it already switches on: battery_mode_power_stretch, battery_mode_balance and battery_mode_high.

Other activities have the same empty annotations and need the same repair. I could look views up by hand in onCreate, but the rest of the class is built around annotation binding, so restoring the ids is the smaller change. I still need to check that each id exists in the layout. The handler ids are the row ids, not the _ckb checkbox ids. A test should open the screen, assert each bound field is non-null, and check that tapping each mode row reaches its case in onClick.